Analytics reporting is inconsistent across the app. The About screen calls an `Analytics.tracker` object for its pause and resume lifecycle calls. Other screens use other call shapes or an older package. Every screen should report through one shared analytics wrapper so tracking behaves the same everywhere.

Right now AboutActivity's onPause and onResume go through `Analytics.tracker.onPause(this)` and `Analytics.tracker.onResume(this)`. It is unclear where that `Analytics` resolves from, since the file's imports include Umeng feedback and update classes but nothing that names an analytics package. Elsewhere, RecordDialog imports `com.weldator.slideshow.analytics.Analytics` and AlbumItemClickListener calls `Analytics.logEvent`. I'm adding one static wrapper in `com.weldator.slideshow.util` that forwards onEvent, onResume and onPause straight to MobclickAgent. Static methods are enough here, so I'd rather drop the tracker object than keep it.

For this file, that means importing the util Analytics and calling `Analytics.onPause(this)` and `Analytics.onResume(this)`. The call order stays the same: super runs before the report in both methods. The other callers have to move too: `logEvent` becomes `onEvent`, and RecordDialog's import switches to the util package. After that I need to check that no other code still uses the old package or `tracker`. A test should confirm that pausing and resuming AboutActivity reaches MobclickAgent exactly once each.